The library titles screen no longer fits the updated ICD data client, whose object lookups now need to know which kind of object they return. Its two database-then-network fetches, one for titles and one for thumbnail images, leave that unstated. The library should keep loading titles and their thumbnails as before, with each result set typed as the object it actually holds.

In LibraryTitlesViewModel, one flow reads the subscriber flag, stores it on isSubscriber, and then calls icdClient.getIKObjectsFromDBThenNetwork with titleIds and LibraryDataModel.requestFields. A second flow collects the thumbnailImage IDs of all titles, skipping titles without one, and calls the same method with an empty requestFields list. Neither call names the object type. Other call sites are moving to generic ICDClient methods that take an explicit type, such as getObjectsByIDs<IKTitle> and observeLocalObjects<IKTitle>. So getIKObjectsFromDBThenNetwork is probably generic now too, and with nothing to infer from these two calls likely fail to compile or come back untyped.

The smallest fix is to give each call its type argument, IKTitle for the title fetch and IKImage for the thumbnail fetch, and import both model classes. I keep the ids, requestFields and the downstream map and mapLatest logic as they are, so behaviour should not change. The thumbnail query must not reuse the title type, because its IDs are image OIDs. The following map and mapLatest blocks may cast or unpack the results; I still need to check them against the new typed result so no unchecked cast is left. A test should confirm that the title fetch returns IKTitle objects and the thumbnail fetch returns IKImage objects, and that a title without a thumbnail is still left out of the image request.